The FormItem field `maxWidth` is misnamed. It does not cap the width. It is a preferred width hint that layouts set and read alongside `heightHint`, with -1 meaning unset and -2 meaning full width. The name misleads anyone reading layout code. The field should be renamed to match `heightHint`, and all behaviour should stay exactly the same.

In DockLayout, header and footer items get `maxWidth` set to `panel.visibleHeight()` before `setWidth`. At the end the panel's `maxWidth` is written as the sum of the left, center and right widths plus horizontal padding, next to `heightHint`. So the field is a measured or requested width, a counterpart to `heightHint`, and not a limit. Elsewhere, `getMaxSize` in FormItem, TextItem, TextLabel, InputField, ImageAnchor and SelectableList returns it when it is not -1, and SpacerItem and ScreenBuilder set it to -2 to ask for full width.

I'm renaming the field to `widthHint` rather than writing comments to explain the old name. That makes the hint pair symmetric. I'm leaving `getMaxSize` alone, because renaming that method would touch every override and every caller. AlignLayout's local variable also gets renamed so the code reads consistently. I'm also updating the class comment and the SpacerItem comment.

Any remaining reference to `maxWidth` will fail to compile, so the compiler catches anything I miss. The constructor must keep initialising the field to -1. Tests should check that layout results are unchanged: the panel `widthHint`/`heightHint` from DockLayout, and the -1 and -2 handling in `getMaxSize`.